The dialog view lookups in the blood pressure reading screen, and in similar dialogs elsewhere, still use explicit casts on findViewById results. These casts are redundant now that findViewById infers its return type. The lint noise and clutter should go, with no change in behaviour.

In the delete dialog of BloodPressureViewReadingFragment, closeButton, cancelButton and deleteButton are fetched with dialog.findViewById and cast to ImageView or TextView. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing and lint flags them as redundant. I am dropping them. The compiler still inserts a checked cast at each call site, so a wrong view type in the reused blood glucose delete layout still fails on the lookup. The nearby comment talks about "the casts", and that wording no longer fits, so I am changing it to speak of the lookups failing.

The same cleanup applies to the date range and download dialogs in CholesterolReportFragment, and that includes the DateRangePicker lookup. Other fragments probably have the same pattern and still need a check. Behaviour stays the same, so no new test is needed. A test would only confirm that the dialogs still inflate and that their buttons dismiss them.